The printed loss lists of a surplus treaty should identify each claim, not only carry amounts. For RSEED21, both the outstanding-loss list for the half year and the paid-loss list for the second quarter should show each claim's policy number, insured, damage date and company. Today nothing checks these columns, so a blank or wrong value could go unnoticed on documents reinsurers rely on.

Right now out28BatchAndOutstandingLossPrints checks the batch print, and then only the amounts of the outstanding-loss list. It asserts the "Total" row with 17,500.00 outstanding and 7,000.00 in the treaty. Nothing looks at the per-claim identifying fields of that list. The paid-loss print through UIAccTtyRepayLossPrintFacade.do is not called in this test at all. So if the policy number, insured, loss date or centre name came back empty, or were read from the wrong record, the test would still pass. That is the gap to close, along with whatever in the print path fails to fill these fields; that part still needs a look.

I'll extend the same test rather than write a new one, since the seeded claim data is already set up there. I'll post the paid-loss print for 2026-04-01 to 2026-06-30 with treaty RSEED21, print kind N and CNY, and confirm the first paid row is claim RSEEDC01. Then I'll check that both the paid row and the first outstanding row read "RSEEDP02 Seed Insured Two 2026-03-01 总公司". Joining the four fields into one string and looping over the two rows keeps it short, and a failure still shows exactly which value differs. A null loss date would fail through toString, which is acceptable. Taking the first row of each list assumes a stable order, so I should confirm how the lists are ordered. Separately, the report-01 test should pin that the quarter's paid summary counts exactly one claim.